The screens that load data from the web service all repeat the same unwrapping of the XML envelope around the JSON array. They do it through chains of throwaway variables with unclear names like Data_rep1, result2, b, d and f. Some also leave dead statements behind, such as intent extras that are fetched and never read. I want this cleaned up so the screens are easier to read and maintain, with no change in behaviour.

In this fragment, onCreateView calls getActivity().getIntent().getExtras() and throws the result away. The background step copies WebserviceUrl into a local DB_URL only to pass it straight to jsonparser.getJSON. The parse step strips the XML declaration, the tempuri string tag and the closing tag into three separate locals, Data_rep, Data_rep1 and Data_Json, before building the JSONArray. None of this affects the result. The extras call has no side effect worth keeping, and the intermediates are never reused. The fix is simply to drop the dead call, pass WebserviceUrl directly, and reassign a single local named data through the three replaces.

I'm keeping the replacements as they are, still substituting a space, because the JSON parser skips whitespace. A shared helper would be tidier, but these screens each keep their own copy today, and I'd rather keep this a pure rename-and-trim than introduce a new utility. Tab_1 to Tab_4, Tab_6, StaffAttendanceDetails and ManagementPendingFee get the same treatment. In Tab_6 I can also drop the unused Intent import and the redundant toString on Holidaydata, which is already a String. The error path, where RecentUpdates holds the fallback message and parsing then throws, behaves exactly as before. A test should feed a wrapped array and check that the same rows appear, and check that partial rows survive a missing key.